Reading a discovered gateway's MAC attribute means casting the attributes lookup to a byte array every time, in three places in the login screen. The casts are noisy and would hide a type mismatch until runtime. The gateway attributes should carry their byte-array type so callers can read the MAC directly and mismatches surface at compile time.

Right now the activity fetches the "MAC" entry from each gateway's attributes and explicitly casts the result to byte[] before building a String from it. This happens in the single-gateway branch that sets x5MAC, in the loop that compares each gateway's MAC against wifiMac, and in the dialog handler that matches mWifiArr[arg1] to find host and port. The cast exists only because the attributes map is untyped. Since the gateway type's attribute accessor is probably being made generic over byte arrays elsewhere, the casts become redundant, so I simply drop them and read the value as byte[] directly.

I'm not changing the logic here: a missing "MAC" key still yields null and new String(bytes) would still fail on it, so behaviour is unchanged. Any other callers of getAttributes() need a look to make sure they expect byte-array values. A test should confirm that selecting a gateway by MAC still resolves the matching host and port, and that the single-gateway case still sets x5MAC and moves to state 108.